Restoring items from the recycle bin reports success even when the file cannot be moved back to its original location. Expired recycle bin entries also leave their files on disk. A restore that fails should not be treated as a success, and expired files should be removed from storage.

In the restore branch, the loop calls FileUtils.moveFile(item.recycleBinPath, item.originPath) and ignores what it returns. It then logs "recover to" and goes on to handle the item as recovered. If the move fails, the entry is probably dropped from the bin anyway while the file stays in the recycle folder, so it is orphaned. My fix is to check the result. On failure I log "recover failed" with the origin path and `continue`, so the entry is left alone and the user can try again. This assumes moveFile returns a boolean, which I still need to confirm.

Separately, the expiry cleanup removes the entry from the iterator and from the database, but it never deletes the file at recycleBinPath. Expired files therefore pile up on disk. I add FileUtils.deleteFile(item.recycleBinPath) there.

Tests should cover two cases. First, a failed move leaves the entry and its database row in place. Second, an expired item's file is gone after cleanup.